The Robolectric test helper that starts the SDK reuses the SdkCore singleton. Every test after the first therefore runs against a core already set up by an earlier test and bound to an earlier Application, not a fresh start. Each test should start the SDK the way a new process would. Tests that skip the full startup, such as checking that a non-main process is ignored, also need a clean core.

Right now TestHost.start puts the meta-data on the Robolectric application's package info, then calls SdkCore.getInstance(), initPlugins, initialize, and waits until the base, login, pay and center plugins are loaded. Robolectric builds a new Application for each test, but the static singleton survives across tests in the same JVM, so getInstance probably hands back a core that already holds the previous test's context and state. The new GameFlowTest and PluginServicesTest start from TestHost.start. The new anotherProcessIsIgnored case in SdkStartTest sets the running process to a ":remote" name, calls initPlugins and initialize, and expects getContext() to be null. That check only means something on a core that nothing has initialised yet.

I'll add a helper, newSdk, that clears the private static field "instance" on SdkCore by reflection and then calls getInstance. start will use it, and the process test can call it directly without the meta-data and plugin wait. I'm choosing reflection over a test-only reset method on SdkCore, so production code doesn't grow a hook just for tests. The catch is that the field name is hard-coded: renaming it breaks the tests with a checked ReflectiveOperationException, which start and newSdk now declare. Callers either declare throws Exception or sit in a @Before that does. Other statics, such as EventDispatcher receivers, aren't reset by this, so whether they leak between tests still needs a look.